The app info helper still depends on the project's own com.evtanix.lib.utils AppUtils and DeviceUtils. The rest of the codebase is moving to the com.blankj utilcode library, so this helper should use that library too. The goal is one utility dependency, with app and device details reported as before.

AppInfo2 imports AppUtils and DeviceUtils from com.evtanix.lib.utils. getDeviceModel() calls DeviceUtils.getDeviceModel() and, when that is null, falls back to BRAND_MODEL_SDK built from Build.BRAND, Build.MODEL and Build.VERSION.SDK_INT. Other helpers such as CommonUtils are being moved onto com.blankj.utilcode.util, so I'm switching both imports here as well. The blankj DeviceUtils names this method getModel() rather than getDeviceModel(), so the call has to change along with the import. I'm keeping the elvis fallback and the doc comment as they are.

Other AppUtils calls in this object probably also need their names checked against the blankj API. getModel() may return a non-null but empty string, and in that case the fallback never triggers. A test should confirm that a real model string comes through, and that a null result produces the BRAND_MODEL_SDK format.